The contribute screens and several other composables read the app theme through a shared key whose name and declared type make no sense: it is called a "content spec" and is held as a colour type, yet every use casts what it returns to the theme values. Some screens read the theme through a different holder entirely. I want every screen to read the theme through one shared, correctly typed and clearly named key, with nothing on screen changing. Then nobody is misled about what the key holds or which holder a new screen should use.

Today every theme read in ContributeUi follows the same pattern. It takes SharedStateKt.LocalContentSpec, often stores it in a local declared as Color2, passes it to composer.consume, and casts the result to ThemeValues to reach colors, shapes, typography or motion. The pill label, the confirm dialog container, the dropdown anchor clip, the caption text, the card surface, the location picker box, the kind chips, the result dialog, the section label, the scrim, the title text and the step progress animation all do this. The casts show that the consumed value is always ThemeValues. So the Color2 declaration, and the LocalKey declaration elsewhere, describe something the key does not hold, and the name "LocalContentSpec" hides that this is the theme.

The inconsistency goes beyond this file. ComposeScreenLambda declares the same key as LocalKey, and ComposeSlotLambda3 reads the theme from ThemeLocals.localTheme instead. So there are at least two spellings of "the theme" in the package. A reader cannot tell whether they are the same composition local, and anyone adding a screen has to guess which one to use.

My plan is to expose the theme composition local once, as SharedStateKt.localTheme typed as CompositionLocal, and to point every reader at it. In this file that means importing androidx.compose.runtime.CompositionLocal, retyping each themeKey local from Color2 to CompositionLocal, and replacing the inline consume(SharedStateKt.LocalContentSpec) calls with consume(SharedStateKt.localTheme). I could leave the old field in place and only retype the locals, but that keeps the misleading name and the second holder. I could also switch everything to ThemeLocals.localTheme, but most call sites already go through SharedStateKt, so putting the key there touches fewer places. I am keeping the ThemeValues casts as they are. CompositionLocal is raw here, so consume still needs the cast, and changing the read sites' shape is beyond what I need.

The main risk is identity. The rename is only behaviour-neutral if localTheme is the same local instance that the theme provider supplies. If LocalContentSpec and ThemeLocals.localTheme were ever separate instances, then one screen was reading a local that the provider may not fill. I still need to look at where the provider is set up, and make sure it provides exactly the object the new field refers to. Otherwise consume would return a default and the casts could fail or show fallback colours. The motion.spec() read in the step progress bar is worth checking in particular, because a wrong default there would change the animation rather than a colour.

Other files have to follow: ComposeContentLambda9, ContentLambda8, ComposeScreenLambda, ComposeSlotLambda3 and any other readers need the same import and retyping. Once nothing references LocalContentSpec or ThemeLocals.localTheme, those can go. I will search the whole project for both names before removing them, including any readers not listed here.

For tests, I want a composition check. It wraps a few ContributeUi pieces, for example the card surface, the caption text and the scrim, in the app theme provider with distinctive colour and typography values, then asserts those values reach the rendered nodes. That pins down that the shared key still resolves to the provided ThemeValues. I also want a similar check on one screen that used to read ThemeLocals.localTheme, so that switching holders does not quietly fall back to a default theme.